The incremental agreement dialog view crashes with a ClassCastException when it is built with a context that is not an Activity. It should still show the tip message, with the link text appearing as plain, unclickable text, matching how the full agreement text already behaves.

Right now, after working out tipStart and tipEnd, the method always casts context to Activity so it can wrap it in a SoftReference for the AgreementLinkSpan. An existing comment even admits this throws when the context is not an Activity. It also says setupAllAgreementText checks the type first. So anyone who creates this view from an application or service context crashes while the text is being built.

I'll follow setupAllAgreementText's approach. I'll guard the span creation with an instanceof Activity check and leave everything else untouched. The highlight color and setText still run, so a non-Activity context just gets the message without a clickable link. I'm not widening the span to take any Context, because the link handler probably needs an Activity to launch the agreement screen. A test should build the view with an application context and assert two things: no exception is thrown, and the text carries no AgreementLinkSpan. With an Activity context, the span should still cover tipStart to tipEnd.